When SavingActivity is destroyed before the dismiss broadcast arrives, for example by the user backing out or the system finishing it, the broadcast receiver it registered in onCreate is never unregistered. This leaks the receiver and the activity. The receiver should be released whenever the activity goes away, and it must not be unregistered twice.

Right now onCreate builds a DismissReceiver as a local variable and registers it with a filter for getDismissAction(this). The receiver unregisters itself only when the dismiss broadcast arrives, after it removes the sticky broadcast. If that broadcast never arrives while the activity is alive, nothing ever unregisters the receiver. Android then reports a leaked IntentReceiver, and the receiver keeps a reference to the activity.

I'll make the receiver a field and unregister it in onDestroy before calling super. Because unregisterReceiver throws if a receiver is already unregistered, the receiver's own path must set the field to null after it unregisters itself, and onDestroy must check for null. I'm keeping the receiver's self-unregistration rather than moving all cleanup to onDestroy, because it needs to stop listening as soon as it has handled the dismiss. A test should cover two cases. The first destroys the activity with no broadcast and checks that nothing stays registered. The second delivers the broadcast and then destroys, and checks that nothing throws.